The RR-interval histogram counts intervals of 191–199 ms in its first bin, next to the 200–209 ms values. That inflates the lowest bar and shows sub-200 ms beats that should fall outside the chart. Values below 200 ms should be left out.

RriHistogramViewModel takes each RR interval from item.rris, subtracts 200, divides by 10, and counts the result if the index is 0 or more and below 140. Java integer division truncates toward zero, so a value such as 195 gives -5 / 10 = 0 and ends up in bin 0. The current comment even describes this as the behaviour. Only values of 190 ms or less produce a negative index and get dropped, so 191–199 ms counts as in range even though the histogram starts at 200. I could switch to Math.floorDiv, but testing the value against 200 before dividing is simpler to read. Below 200 I return -1, which the existing bounds check already rejects.

The 1600 ms upper cutoff stays as it is, because index 140 still fails the check against 140. The second RriHistogramViewModel, which bins values against counts.length, computes the index the same way and needs the same guard and an updated comment. Tests should pin 199 to no bin, 200 and 209 to bin 0, 850 to bin 65, 1599 to bin 139 and 1600 to no bin.